Many files across the modules now import `AppContextHolder` and `LogUtils` from packages that no longer agree, such as `com.iqiyi.acg.runtime.app`, `com.iqiyi.acg.runtime.common`, `app` and `appglobal`. Every call site should resolve both classes from one canonical location so the project compiles consistently.

This presenter imports `AppContextHolder` from `com.iqiyi.acg.runtime.app` and `LogUtils` from `com.iqiyi.acg.runtime.baseutils`. Other files in the codebase use several other spellings for the same holder, including `com.iqiyi.acg.runtime.common`, `app`, `appglobal` and `appcontext`. `LogUtils` now lives under `com.iqiyi.acg.runtime.baseutils.log.utils`, so the old import probably no longer resolves. I am aligning every file on `com.iqiyi.passportsdk.model.AppContextHolder` and the `log.utils` path for `LogUtils`.

The alternative would be compatibility shims at the old locations. That would keep the scattered spellings alive, so I am rewriting the imports directly. Only import lines change. The call sites should stay valid as long as the relocated classes keep the same static method names and signatures, and I still need to check that. I also need to confirm this module depends on the passport SDK. The real test is a full build of every module with no unresolved `AppContextHolder` or `LogUtils` symbols.